On the member division screen, when the screen has to pad the list with placeholder hint rows, any members that were already loaded are dropped and their names disappear. Loaded members should always appear, together with any placeholder rows the screen adds.

Today the fragment takes one of two paths. One path builds placeholder hint members and puts them in notEnoughNameMembers. The else path is the only place that reads loadedMembers. That path skips members with empty names. It sends names that contain the memberDivFrag_compareString text to existingNameMembers, after copying the name into the hint through setHintName, and sends every other member to enoughNameMembers. So whenever the placeholder path runs, which is probably when fewer members are loaded than the division needs, the loaded members are never sorted into any list. The fix is to close the if block and run the loadedMembers loop every time, after whatever placeholders were added. Each branch could instead get its own copy of the loop, but that would be duplicated code.

The risk is too many rows. I need to check that the placeholder loop only creates the shortfall, not a full set, or the user will see the loaded members plus a complete set of hints. A test should load fewer named members than required. It should check that their names appear along with the right number of hints, that empty-named members are still dropped, and that hint-like names still land in existingNameMembers.